On the loan detail screen, tapping submit in the application-result dialog reports the feedback and closes the screen. The dialog itself is never closed, though, so it can outlive its activity and leak its window. Submitting should close the dialog and then leave the screen cleanly.

Right now the result dialog is built with an AlertDialog.Builder and opened with resultBuilder.show(), and the returned dialog is thrown away. The submit button's click listener reads resultEdit, calls reportFeedback(), and then calls finish(). Nothing ever calls dismiss() on the dialog, so the activity is destroyed while its dialog window is still attached. That probably produces a leaked-window warning and can leave the dialog hanging on screen. I will keep the dialog that show() returns in a resultDialog field and dismiss it just before finish(). The loan download activity has the same undismissed dialog, though its submit only calls finish(), and gets the same fix.

The listener is only reachable once the dialog is visible, so resultDialog is already set by the time it is used. A test should check that tapping submit dismisses the dialog, still reports the feedback, and finishes the activity without a leaked-window error.